Voice messages recorded in chat do not reliably reach the conversation screen. The voice input view still posts its "recording finished" event on an older event bus and uses older storage and recorder helpers, while the chat screen listens on the shared common bus. Recorded voice clips should arrive where the rest of the app listens.

Today VoiceInputView posts its finish event through app.main.core.common.event.EventBus.getDefault(), passing 2131165212, the duration and recorder.filePath. It takes the recorder state type from app.main.core.chat.voice and builds the target file with StorageUtils.getFile under VOICE_DIR. The other callbacks, and the new ConversationActivity that implements EventBus.EventListener, all use app.common.util.event.EventBus with getInstance(). So a listener on the common bus probably never sees the voice event. The fix is to import app.common.util.event.EventBus, call getInstance().post with the same id and arguments, and drop the old recorder import. The recorder state class now lives in com.velbevo.marryme.chat.widget, probably this view's own package, so it needs no import. I'd rather move this view to the shared bus than bridge the two buses, since every other caller is already moving to it.

Voice files should come from StorageUtils.getVoiceFile with chatDir. I still need to check that this helper creates the directory, and that the IOException-only catch around file creation still fits it. A test should record briefly, then assert that a listener on the common bus gets 2131165212 with the duration and path, and that the file lands under the chat directory.